The coroutine and parsing code in the photo app uses helpers on the image utility class to rethrow failed resume values and to wrap caught exceptions as Result failures. This makes unrelated features like payment, event saving and date parsing depend on the imaging package. They should use the standard Kotlin Result handling instead, so that imaging is no longer an implicit dependency.

In WxPaySender.invokeSuspend the code calls ImageUtils.throwIfFailed on the incoming result before reading scope, api and request. When the send throws, the catch block stores ImageUtils.wrapFailure(throwable) in result2. A later instanceof Failure check then maps that to Boolean.FALSE. A payment sender should not have to import app.imaging just to do this. The same two helpers show up in event saving, bitmap caching, date import, status and credit formatting, EXIF parsing, and version checks. Swapping each call for kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure keeps the same contract and drops the import.

The Failure checks stay as they are, so the catch still has to produce a kotlin.Result.Failure. Before relying on that, I should confirm that createFailure returns that type and that wrapFailure did the same. Every call site needs the same edit so that none still uses the old helpers, and stale comments such as the one in RetouchCredits that names ImageUtils.wrapFailure should get another look. Tests should pin down two cases. A send that throws must return false, and a failed resume value must rethrow before any work starts.